The test for the pending-changes count gives false confidence. Each check subscribes to the repository's count afresh and takes a single value, so it only proves that a new reader sees the right number. The home screen instead holds one subscription open for its whole life, and what matters there is that every write and every sync-mark reaches that already-open subscription. The test should check the count through one continuous subscription, the way the screen uses it.

Today pendingCountFollowsWritesAndSync defines pendingIs as a withTimeout around repo.balanceSource.first. Every call starts a new collection, gets an initial value that is already correct, and returns. If the source emitted once and then never re-queried on table changes, this test would still pass, which is exactly the regression the home screen would suffer. I want one long-lived collection that I start before the first write. It copies each emission into a MutableStateFlow seeded with -1, and pendingIs waits on that state instead. The collector runs on Dispatchers.Default so it is not starved of the runBlocking thread while the test body blocks it, and I cancel it at the end so runBlocking can return. The seed -1 is never a valid count, so the first pendingIs(0) really waits for an emission.

To launch from the test body, the run helper in RepositoryTest needs a CoroutineScope receiver, since runBlocking already provides one. Once the lambda type is suspend CoroutineScope.() -> T, call sites in ServerSyncTest that pass a plain suspend () -> Unit or suspend () -> Boolean reference stop type-checking. I wrap them as run { block() } and run { pass() }. The whole test becomes one run block rather than many small ones. It should pin down 0 before any write, 1 after postRemit, 3 after pushCreate and postExpense, and 2 after markSynced, each seen by the same subscriber.